When the user scrolls to the end of their collection and the next page fails to load, for example because the network is offline, the albums already shown can be treated as if nothing were loaded, and that page is skipped later. The albums should stay on screen, and once the network is back, scrolling again should load the page that failed.

At the start of every request, `requestState.isLoaded` is set to false, including page requests made while scrolling. If a later page then fails, `onApiFailure` only clears `isLoading` and calls `showEmptyIfNoData()`. `isLoaded` stays false, so `shouldLoadFirstPage()` reports true even though albums are on screen. That probably makes the fragment behave as if the list were empty or needed a fresh first page. The page counter has also already moved past the failed page, probably in the paging path, so the next scroll asks for the page after it and the failed one is lost.

I'll clear `isLoaded` only when `reload` is true, so it reflects just the latest first page, and update the KDoc to match. On failure of a non-reload request, I'll decrement `page` so the same page is requested again. I prefer this to a separate retry field because it keeps the paging state in one place. A reload resets the page anyway, so it needs no rollback. I still need to confirm where `page` is incremented, so the decrement pairs with exactly one increment. A test should scroll to the end while offline and check that the list stays visible and no error or empty view appears. It should then go back online, scroll again and check that the missing page arrives.